The date-of-birth listener's onDateSet has parameters named paramDatePicker and paramInt1 through paramInt3, and locals called str, digit and calender. A reader has to trace the code to learn which int is the year, which is the 0-based month and which is the day, and that makes the month-plus-one handling easy to get wrong. The sibling listeners for applicant, enquiry and age forms are being brought to the same plain vocabulary. I want this listener to match them, with no change in behaviour.

Today onDateSet pushes the picked date back into the picker. It pads the day and the 1-based month to two digits, sets a Calendar from the raw picker values and saves its millis on the form. It computes an age period from that value and then writes year, month + 1, day and a "dd - mm - yyyy" string through the En_815 helpers. The logic is fine. The names are the problem: paramInt2 is the 0-based month, but nothing says so except the comment about March. "calender" is misspelled, and "str" and "digit" say nothing about what they hold.

I am renaming in place rather than restructuring, so the parameters become year, month and day and the locals become dayText, monthText and calendar. These names match what the applicant and enquiry listeners now use. A shared helper across the listeners is tempting, because each one repeats the pad, set, save and period steps. But each calls a different host class with different setter names, so merging them would be a larger and riskier change than a rename. The off-by-one month handling and the extra day added to age_day stay exactly as they are. So do the repeated getter calls and the Calendar keeping the current time of day.

Because Java parameter names are not part of the DatePickerDialog.OnDateSetListener contract, nothing that calls this method has to change. Every use of the old names must be replaced, including the three in setDobString and the uses in the setYear, setMonth and setDay calls. A test should pick a date such as 5 March 2000, arriving with month 2. It should check that the DOB string is "05 - 03 - 2000", that the stored month is 3, and that the saved millis match a Calendar set to that date, just as before.